The people detail screen is out of step with the rest of the app. Its first-run guide over the scale view is written against highlight-library calls and types whose names are unclear single letters. Its title-bar listener and its list-scroll override use method names that no longer match the callbacks the title view and view interface declare, which other screens already implement. The screen should compile against the current APIs and behave exactly as before: show the guide once, wire close, delete and send to the same actions, and scroll the list to the top on request.

Right now the guide in this activity is built through a chain of calls like `a(...)`, `a(true)`, `d()` on a type called `zhy.com.highlight.a_2`. Its callbacks are anonymous classes of types such as `a_2.b_2` and `a_2.e_2`, and it writes margins through fields called `a` and `c`. I can only infer what each of these does from the argument types and the surrounding logic, and that is fragile. The album list fragment is being moved onto the readable highlight API at the same time: `HighLight`, `addHighLight`, `show`, `HighLight.MarginInfo` with `topMargin` and `rightMargin`, and `CircleLightShape`. So this screen has to follow, or it will be referring to names that no longer exist.

The mapping follows from what the old code clearly intends. The first `a(binding.rootLayout)` is the anchor, `a(true)` is intercepting touches, and the colour argument is the mask colour. The layout callback adds a highlight on `binding.scaleView` with `R.layout.guide_peopledetail_scale` and then shows it. The show callback stores `key_people_detail_show_guide`. In the position callback, `c` is set to 0 and `a` to `rectF.top`. The fragment's rewrite pairs `a` with `topMargin` and `c` with `rightMargin`, so here I set `rightMargin = 0` and `topMargin = rectF.top`. For the callback type I use `OnBaseCallback` and its `getPosition`. The fragment uses `HighLight.OnPosCallback` with `getPos` instead, so I still need to confirm that `addHighLight` on a `View` accepts the base callback. I also need to confirm that a two-argument `CircleLightShape(0, 0)` constructor exists next to the three-argument one the fragment uses.

I'm keeping the existing structure instead of restructuring the guide, for example by moving the preference write into a remove callback as the fragment does. The point is to restore a compiling, equivalent screen, not to change when the guide counts as seen. The `guideShown` early return stays as is, so the guide still appears only until the preference is written on show.

The title view listener needs the same care. Its declared callbacks are now `onHidden`, `onRightClick` and `onMembersClick`, and the story edit screen implements exactly those. Here `onCloseClick` calls `setEditMode(false, false)`, `onDeleteClick` calls `showDeleteConfirm()`, and `onSendClick` holds the send logic that needs at least one selected photo. I map them by position and role: close to `onHidden`, delete to `onRightClick`, send to `onMembersClick`. The bodies stay untouched, including the correction-mode retitle with `key_id` and the share popup branch.

The `scrollToTop` override also no longer matches what the implemented interface declares. Its body, `smoothScrollToPosition(0)`, stays the same under the name `onScrollEnd`. I should check which interface (`FootprintView` or the load-more listener) carries that method, and that nothing else still calls `scrollToTop` on this activity. The `PhotoPickView` change from `refresh` to `showProgress` is in another file and does not touch this activity.

A test should pin down a few things. The guide appears on first visit and not after the preference is set. The tip layout sits with its top at the scale view's top and zero right margin. Hiding the title bar leaves edit mode, the right action opens the delete confirmation, and the members action either sends or shows the share popup depending on selection and mode. The scroll callback returns the list to position 0.